Endpoint paths such as "get-att-statistics", "msg-read", "get-msg-list", "up-att" and "all-data" are written as raw strings at each Post call in the viewmodels and service. A renamed endpoint means hunting down every literal. Each path should have one shared definition, and callers should refer to it.

In AttStatisticsViewModel, the refresh inside scopeNetLife posts to the literal "get-att-statistics", awaits an AttStatisticsDataBean, caches it in attStatisticsDataLocal and calls initData. Nothing else about the request is tied to that string. The problem is only that the path is hand-typed here and at other call sites, so a typo or a server rename only fails at runtime. The fix is to reference a constant from the shared ApiConstants object under util.net. That needs a new import. The behaviour has to stay the same, so the constant must hold exactly the old path.

The same replacement goes to the other Post calls: msg-read, get-msg-list, up-att, up-pic, all-data and up-device-data. The socket cmd strings and FlowEventBus keys get the same treatment. Some constant names use odd casing, such as API_MSG_List. That is unclear, but harmless as long as every reference matches. A test should pin down that each constant's value equals the previous literal, so the requests still reach the same endpoints.